The fourth boolean of the mouse press and release callbacks has inconsistent names. The interface calls it a double-click flag (misspelled "doppleKlick"), while SpriteTest and similar listeners call it "istRechteTaste" (right button). This misleads anyone writing a handler. All of them should consistently name it as the middle-button flag.

Today the MausListener interface declares mausGedrueckt and mausLosgelassen with a last parameter named doppleKlick. The implementers, SpriteTest among them, name that same position istRechteTaste. So one boolean reads as a double-click, as a right button, and going forward as a middle button. Java matches overrides by type, not by parameter name, so nothing breaks. The trouble is purely that readers are misled about what they receive. The agreed meaning is the middle mouse button. The interface becomes mittlereTaste and implementers become istMittlereTaste. I still need to check the code that actually fires these events to confirm it passes the middle-button state there. If it computes something else, the rename would just move the confusion.

In SpriteTest neither handler reads that argument. The press only checks ship.enthaeltPunkt(x, y) and the release clears grabbed, so behaviour is unchanged. SpriteTest1 and BeruehrtTest get the same rename. No new test is needed beyond compiling, but any handler elsewhere that does read the flag deserves a look.